In the voice service, starting a recording or playback again drops the old MediaRecorder or MediaPlayer without releasing it, which leaks native audio resources. When recorder setup or player preparation fails, the half-made object is also left behind. A playback failure is only logged, so Unity never learns of it. Every player and recorder should be freed, and Unity should hear when playback cannot start.

Right now the recorder setup, once permission is granted, assigns a new MediaRecorder to mMediaRecorder. StartPlay does the same with mMediaPlayer. Neither one releases whatever was held before, so a second call leaks the earlier native instance. If the recorder's configuration throws, the exception is logged and the broken recorder is kept in the field. If the player fails during setup with an IOException, only "play fail" is logged. The broken player is kept, and Unity is left waiting for a completion or error callback that never comes.

I'll release any existing instance before creating a new one. On failure I'll release it and set the field to null, so later calls don't act on a dead object. The player's error listener already reports through OnTheVoicePlayerError. For the IOException path I'll send that same message with MEDIA_ERROR_UNKNOWN as what and MEDIA_ERROR_IO as extra, so Unity needs no new handler. The generic Exception branch stays log-only for now. The media test should check that a second TheVoiceStartPlay moves the first player to END, and that stopping then ends the second player.